The cancel-reason setup in ActionActivity is cluttered with unnecessary casts to BookingCancelReason and a redundant array allocation that is immediately overwritten. The code should read the configured booking cancel reasons directly and build the name and id arrays cleanly. Behaviour stays the same, while the code becomes easier to read and maintain.

Right now, when configModel is non-null, the loop over getBookingCancelReason() casts each element to BookingCancelReason before calling getName() and getId(). That cast is the only reason the BookingCancelReason import exists. If the list returned by ConfigModel is declared with its element type, the cast is noise. I still need to check that declaration, probably in ConfigModel, and make sure it is typed generically. If it is a raw List, it has to be typed first, or this won't compile.

After the loop, reasonIdStringList gets a new int array sized to reasonIdList, and that array is thrown away straight away because buildIntArray(reasonIdList) replaces it. I'll drop the pre-allocation and the now-unused import. The two-step toArray pattern for reasonStringList is left alone because that one actually works as intended.

Edge cases stay as they are. A null configModel still gives two empty arrays, and the indices of the two lists still match.

A test should confirm:
- names and ids line up position by position for a sample config;
- both arrays are empty when the config is null.